The play test for this logic-grid game never checks that "Restart this one" wipes the marks off the board. If a restart left stale cross marks behind, the next round would begin with wrong state and nothing would catch it. The test should prove that restart leaves a bare board.

Today the test in Games23PlayTest drives the grid by tapping cells. A tap cycles a cell's mark: it goes to "x " plus the item's text after the tap sequence shown. The test already checks that ruling a pair out does not put a mark on two items of their own. Restart is never exercised. I probably want the check in this same flow, before solved(app), so it runs on a board that has real marks on it.

My plan is to let go of the chosen item and rule the pair out again, then confirm the cross shows. Next I open the controls with a tap at 180 on the controls row and tap "Restart this one". If the board really comes back bare, the taps person, item, item should rule the pair out afresh and show the "x " mark again. If stale state survived, that tap sequence would land on a different mark. The assertion message names the restart so a failure points straight at it. solved(app) still has to work after the restart.